Every Robolectric test that runs an enqueued download job has to wrap the service it builds in a CourseRig registration call. That call exists only so the service can later be taken off the EventBus. Tests should be able to build the download service and call onHandleWork directly, with no per-test bookkeeping, and still leave no stale EventBus subscribers behind.

Right now each test wraps the service in CourseRig.RecordingJobScheduler.started(...), which adds it to a static services list. The service's onCreate registers it on the app-wide EventBus, so reset() unregisters every listed service. Otherwise a leftover subscriber would pause the next test's downloads. The cost is that every call site has to remember the wrapper, and a test that forgets it leaks a subscriber. The comment I'm writing says the shared TestG takes the services off the EventBus. I still need to check in TestG that it really unregisters every download service after each test, since the wrapper and its bookkeeping are going away.

With that cleanup in one central place, I'll delete started(), the services list, the EventBus import and the unregister loop from reset(). reset() keeps clearing the recorded work and JobIntentService's static sClassWorkEnqueuer map, and I'll update its doc comment to match. Every caller then builds the service directly: AcShow2Test, Ac_DownloadDictTest, Ac_504_2Test and BookPlayerActivityTest, covering both DownloadJobIntentService and DownloadJobIntentService3. A good check is to run these download tests back to back in one JVM and confirm that a later test's download still finishes, meaning no paused subscriber is left over.